The daily reminder is supposed to fire at the time of day the app was first installed. Today it uses the UTC clock time of the install instead of the local one. In a zone like India, an install at 9:40 local time schedules the reminder for a different hour. The reminder should fire at the same local hour and minute as the install, in whatever zone the device uses.

In MainActivity the reminder's HOUR_OF_DAY and MINUTE come from firstInstallTime divided down to hours or minutes, then taken modulo 24 or 60. The epoch milliseconds carry no zone, so both values are UTC wall-clock figures. They are then set on a local Calendar. In a zone with a half-hour offset such as Asia/Kolkata, both the hour and the minute come out wrong. The simplest fix that keeps the existing arithmetic is to add the zone offset from calendar.timeZone.getOffset(firstInstallTime) before dividing. Looking the offset up at the install instant, and not at the present moment, should give the local time the install actually had, even if DST has changed since then. Seconds and milliseconds still keep the current time's values, as before, and the comments need updating to match.

In the billing test class I want a test that sets the default zone to Asia/Kolkata and restores it in a finally block. It stamps the package's firstInstallTime at a local 9:40 on a fixed date, launches MainActivity, and reads the next scheduled alarm from the shadow AlarmManager. It should assert that the trigger time, read in the local zone, has hour 9 and minute 40. The half-hour offset makes that check catch a wrong minute as well as a wrong hour.